The loop-based "method call to associated father" detector reports subclasses that do not actually hold a list of their superclass. A field is looked up by name alone, so a same-named field declared in some other class can make a subclass look associated. The element-type check is a plain substring test, so a short superclass name such as "A" matches a type like "arraylist<ba>". The detector also opens its own database connections with hard-coded settings and never closes them. It should flag only genuine associations and release every connection it opens.

Today `analyzeAssocList` opens a connection through `DriverManager` with a fixed URL, user and password. For every declared field of each son, it runs a `list_field` query filtered only on `field_name`. It then accepts a row if `field_type` contains "arraylist<" and also contains the father's lowercased simple name followed by ">". The connection is never closed. The second method opens a connection in the same way. If that connect fails, it only prints the stack trace and carries on with a null statement, and it never closes the connection either. Every detector with this shape leaks one connection per call or more.

There are two causes of false positives. First, the query is not scoped to the class, so any row in `list_field` with the same field name is checked, whichever class declared it. Second, `contains(name + ">")` does not require the name to start at a word boundary. I want the lookup scoped to the son itself, so I add a second condition: `field_class_id` must be among the `class_id`s in `list_class` whose `class_name` equals the son's lowercased simple name. I pass that name as a second bound parameter through the existing `query` helper. For the type test I use a regex with `\b` in front of the father's lowercased name followed by ">". That still matches "arraylist<shape>" for Shape and rejects "arraylist<ba>" for A, because there is no boundary between "b" and "a". The sibling detectors get the same query and regex, so their results stay consistent.

For connections, I route both methods through the shared `MysqlCon.connect()` and `MysqlCon.close()` rather than repeating the URL and credentials. `analyzeAssocList` wraps its body in try/finally so the connection is released even if a query throws. In the second method, a failed connect now returns early instead of running on with a null statement. The connection is closed once the method reaches its end. Some things still need a look. It is probably right that `list_class.class_name` is stored lowercased the way `list_field.field_type` is, but I should check. A simple name containing "$" would be read as regex syntax, so quoting the name may be worth considering.

A test should cover four cases. First, a son whose own field is an ArrayList of its father is flagged. Second, when a different class declares a same-named field of that list type, a son whose own field of that name is something else is not flagged. Third, a father named "A" does not match a field type of "arraylist<ba>". Fourth, the connection is closed after `analyzeAssocList` returns or throws.